The overlay model's accessors have been reworked, and the asset image view has not followed. It still reads the asset's owner key and looks up renditions through the old helper, so it no longer builds against the model. It needs to pick the content and thumbnail renditions and key its bitmaps through the current accessors. Images then keep loading and caching consistently with the other folio views.

Today the view takes its asset key in two places, and both use getOwner().getKey(): once for a plain asset and once for an AssetRenditionsData. It also looks up the CONTENT and THUMBNAIL renditions with XmlUtils.findRendition. The model now exposes the containing element as a parent with a name, and the lookup helper is findFirstOfType. RenditionData has split its getters: getType now returns the ResourceType, and getFormat returns the ContentFormat. This view already reads the format through getFormat, and WebAssetView makes the same lookup change. I take the key from getParent().getName() because ButtonOverlay now keys its loadBitmap call the same way. Bitmaps are cached by that key, so keeping the key source uniform across views matters more than keeping the old owner key alive. I could add deprecated aliases for the old names instead, but that would leave two ways to reach the same thing.

Behaviour should otherwise stay the same. A null asset keeps the previous scaled size, or 0 on first use. A missing CONTENT rendition still leaves the view at zero size with no URL. The thumbnail stays optional. assetChanged still compares URIs. I still need to check that the parent is always set on assets and renditions built from XML, or getName will throw. A test should pin that the first CONTENT rendition drives the size and URL, that the optional thumbnail is picked up when present and skipped when absent, and that assetKey equals the parent's name.